On this storybook page, the narration's karaoke subtitle updates keep running after the page is paused. The narration player is also never freed when the page closes. Subtitle updates should stop whenever narration is paused or the page is torn down, and resuming must not produce duplicate update loops. Without this, updates run in the background, work is wasted, and the audio player is never released.

Right now onPause only calls mp.pause() when mp is non-null. The karaokeRunnable posted to karaokeHandler keeps rescheduling itself, so subtitle highlighting keeps polling a paused player. The activity has no onDestroy, so the MediaPlayer is never released and the handler can still fire after the activity is gone. A second problem is that startOrResumeMediaPlayerWithSubtitles posts the runnable each time it is called. If a callback is already queued, resuming probably stacks a second loop.

In onPause, inside the existing mp!=null guard, I'll remove pending karaokeRunnable callbacks next to the pause. I'll add onDestroy: if mp exists, remove callbacks, release the player and set mp to null so later code sees narration as off. In startOrResumeMediaPlayerWithSubtitles, I'll remove callbacks before posting, so at most one loop is ever queued. This is simpler than tracking a "running" flag. A test should check that after a pause/resume cycle only one callback runs per tick, and that nothing fires after destroy.